The paired two-item panel and the scrolling widgets it drives are hard to follow because several names say the wrong thing. The scroll interface calls look like read-only progress getters, yet each one moves the target by one place (and the up and down ones start a scroll). The panel's offset field actually positions the sliding overlay. The item's "second image" is really the image shown while it is active. One load comment calls a percentage length a fallback. Please make the names and that comment say what the code does, with no change in behaviour, so the input and scroll paths can be read and maintained safely.

PairedPanel answers a right key by calling linked.getMaxProgress() and a left key by calling linked.getMinProgress(), and throws both results away. stepNext and stepPrev pass the results of getNextProgress and getPrevProgress to startSlide. The names read like getters, but the implementations step. In ScrollList, getMaxProgress calls advanceNext when singleMode is on with layoutMode 1, and otherwise forwards to the selected item if that item is Scrollable. WrappedTextView's getNextProgress starts a downward scroll when lines remain below the page. A reader of the panel would think a bare getMaxProgress() call is dead code and could delete it, which would quietly stop the right key from moving the linked list.

The fix is to name these four operations after what they do: a step in a direction that returns a progress percentage. I'll rename them to stepUp, stepDown, stepLeft and stepRight, and update the interface's doc comment to say that each step moves one place and returns a percentage, and that only up and down start a scroll. I could keep the old names and add comments, or add new methods that delegate to the old ones. Comments would still leave call sites that look wrong. Delegates would leave two names for the same operation on an interface, and every implementer would have to carry both. A straight rename keeps one name per operation.

Because Scrollable is an interface, the rename has to land everywhere at once: ScrollList's own methods and its recursive forwarding calls, WrappedTextView, and any other implementer or caller in the project, which I still need to search for. While I'm in these files I'll also fix the other misleading names. In PairedPanel, imageOffset becomes overlayOffset, since it only positions overlayImage in paint and in the travel-range setup. In Item, secondImage and setSecondImage become highlightImage and setHighlightImage, since paint shows that image only when the item is active. The neighbouring classes get the same treatment: ScrollList's gapOverride becomes itemSpacing, propagateActivate and propagateUpdate become propagateFocusGained and propagateFocusLost to match the onFocusGained and onFocusLost calls they make, and WrappedTextView's scrollPixels becomes scrollOffset. Any other users of these names need a look.

There is one comment to correct. In load, the note before reading length calls 208 and 176 a "fallback extent". The same axis-dependent value is passed to Component.readScaled for the overlay offset as well. I'll confirm in readScaled that this argument is the reference for a percentage before I reword the comment to say so.

The edge cases stay as they are, and I need to keep them intact through the rename. A null linked still skips the call, but sincePress is still reset and the items are still activated. A stored overlay offset of Integer.MIN_VALUE still falls back to imgA's extent along the axis, then to imgB's. Height is used unless orientation is 1, in which case width is used. After that the offset is subtracted twice from travelRange, half the overlay size is added to it, and the overlay size is subtracted from the range. ScrollList's propagateFocusLost still assumes a valid selectedIndex.

Nothing here should change behaviour, so tests should pin the existing behaviour through the new names. A right key on the panel with a linked list in single horizontal mode should still advance the selection. stepDown's return value should still reach startSlide. The worked example in the comment should still hold: length 100, overlayOffset 10 and overlay size 20 give a range of 60 with the overlay centre starting at 20. An active item with a highlight image should paint that image, and an inactive one should paint its normal image.